The add/edit task screen refers to its layout and its checkbox images by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, leaving a wrong or missing layout or icon. The screen should reference these resources by name, so it keeps showing the right layout and done/not-done checkbox images.

Right now `onCreate` calls `setContentView` with a bare integer, and the done-state branch passes two bare integers to `setImageResource` on `ivCheck`. One is for `isDone == 1`, where the row also dims to 0.3 alpha. The other covers every other value, where alpha goes back to 1. Nearby code already uses named IDs like `R.id.ivCheck` and `R.id.planLayout`, so the literals are the outlier. I'll swap them for `R.layout.activity_add_edit_task`, `R.drawable.amount_ic_checkbox_unable` and `R.drawable.amount_ic_checkbox_check`. I'm mapping each number to the name I take to be its current match, but I still need to confirm that against the generated R values. The branching logic and alpha values don't change.

These names have to exist as real resource files. Other files probably need the same cleanup, and I should check the layout and drawables are present in the project. A test should open the screen with a done plan and a not-done plan. It should check that `ivCheck` shows the matching drawable and that `planLayout` alpha is 0.3 versus 1.